The reward ad loader misbehaves in two edge cases. When the current index flow has no show chance and no load listener is set, loading continues to select a flow instead of stopping. Readiness checks can crash when no ad action exists yet. Both should fail cleanly.

In the load path, when the current index flow does not meet its show chance, the code logs the problem and reports INVALID_REQUEST to loadListener. But the early return sits inside the null check on loadListener. With no listener set, execution falls through to selectFlow and keeps loading a flow that was just judged ineligible. I am moving the return out of that block so the method always stops there. The listener callback stays conditional.

isRewardAdReady dereferences currentFlow.key and then, in the non-empty branch, adAction. Its doc comment requires both to be set first. I am adding a null check on adAction next to the empty-key check, so a missing action simply returns false, and updating the comment so only currentFlow stays a precondition.

I am deliberately not guarding currentFlow, which keeps that contract unchanged. Tests should cover loading with no listener on an ineligible flow, checking that selectFlow is never reached, and isRewardAdReady with a non-empty key and a null adAction returning false.